The test that edits one of my help posts adds a second picture with its own hand-rolled steps. It grants the storage permission, writes a fake PNG into the cache directory, clicks the second grid cell, then feeds back a picker result. The certification tests already pick pictures in a similar way, and the copies drift apart. The picture-adding step should behave the same way in every test, so that a change to the picker flow only needs fixing in one place.

Right now editingMyHelpSavesThroughPutTwoMyHelp grants WRITE_EXTERNAL_STORAGE at the start. Partway through, it writes a four-byte PNG header into zoo.png under the activity's cache directory. It then clicks iv_image on the view holder at adapter position 1 of recyclerViewpicture. It takes the started activity with getNextStartedActivityForResult and hands back a RESULT_OK intent whose data is the file's Uri. CertificationTest.pickPicture does much the same thing. It grants the permission, advances the clock by 20 ms, clicks the grid's last cell and answers getNextStartedActivity. Its enterprise edit test hard-codes position 1 and a temp file, though.

I'm splitting pickPicture so the part after its item-count assertion becomes a package-level static, pickAnotherPicture. It takes the activity and the grid, grants the permission itself, and clicks the last cell, which is the add tile. Here I import it statically and replace the whole block with one call. The early permission grant at the top of the test can then go, since the helper grants it right before clicking. Clicking the last cell rather than position 1 keeps the helper correct however many pictures are already hosted. With one hosted picture the two are the same cell.

One thing I still need to check is that PublishActivity2 opens the picker in a way the helper's getNextStartedActivity call picks up. This test currently uses the ForResult variant. The assertion that stays in place pins the outcome: imagePutList reaches a size of 2, meaning the hosted picture plus the newly picked one.